The setter on ScheduleFragmentVMMembers that assigns the view model's primary colour is called setItemListener, and its parameter is called itemListener. A comment is needed to warn readers that no listener is involved. The setters should say what they actually set, so callers and the component wiring read correctly.

Right now setItemListener takes a ColorCode and stores it in primaryColor. Only its doc comment admits that no listener field exists. All three setters also name the target parameter $this, which reads oddly. I'll rename the method to setPrimaryColor with a primaryColor parameter, and rename $this to viewModel in setStrings and setStyle too. With the name accurate, the apologetic comment can go. I'll keep the null note on setStrings, because it still holds: the assignment is unchanged.

I'm renaming rather than only rewording the comment because the misleading name spreads into the call sites. The same fix applies to the YouTubeItemVM members, the Podcasts1, Home, ElleNix1 and WebView binders, and the CalnoNia injector. The Hilt component map has to call the new names. Any place that calls this ScheduleFragmentVM setter, probably in that map, still needs a look. Behaviour is identical, so a test should only pin down that setPrimaryColor, setStrings and setStyle each assign their field.